In QuantityPickerListener, the flag that picks the basket icon variant is called `highlight`, but it is passed on as `freshPick`. A doc comment has to explain the mismatch. Give the flag one consistent name so readers don't misread what it controls.

Right now QuantityPickerListener stores a boolean field named `highlight`, takes it as a constructor parameter of the same name, and forwards it unchanged to ShoppingUtils.addToShoppingList after the quantity dialog is dismissed. The only thing that ties it to its real meaning is a Javadoc note saying it is passed on as freshPick, which selects the basket icon variant. The name suggests some visual highlight of the row. The receiving side calls it freshPick. So whoever reads the listener alone gets the wrong idea.

I'm renaming the field and the constructor parameter to `freshPick` so the name matches the downstream parameter. Once it does, the Javadoc no longer adds anything, so I'm dropping it rather than rewording it. Behaviour should not change. The value is still assigned straight through and forwarded in the same argument position. Since the field is package-private, other code in the package probably reads `highlight` directly, so I need to search for such uses and update them with the callers. A test should pin down that the constructor argument reaches addToShoppingList as its last argument unchanged.